The delivery report screen binds its cargo photo, national-card front image and signature image through the shared image-URL binding adapter. That adapter's signature is gaining an optional extra argument. This screen has to keep compiling against it, and its three images should still appear exactly as they do today, with no extra option applied.

Right now, whenever either of the two low dirty bits is set (dirtyFlags & 0x3L), DeliveryReportBinding3 writes every report-derived view together. That includes three calls to DataBindingAdapters.bindImageUrl, which pass only the view and its link (CargoLink, NationalCardLink and signituareLink). The comment there says null values go through on purpose, so a previous report's content gets cleared. Once the adapter takes a third parameter, these two-argument calls no longer match its signature. The layout sets no value for the new attribute, so the honest thing to pass is null. That matches the two-argument behaviour, assuming the adapter treats null as "no extra option", which I still need to confirm in the adapter itself.

I am not adding a fallback or placeholder here. That would change what users see, and it is out of scope. I also leave the text and visibility bindings alone, including the exact 0.0 latitude check. The sibling base bindings are getting plain getters for their feedback response and selected state, which is unrelated. A test should confirm that a null link still clears each image, and that a non-null link still loads it.